When the activity holding the sliding goods pages is recreated, for example after a rotation, the system rebuilds each GoodListFragment with its empty constructor. Every page then falls back to the first subcategory of the first category and lists the wrong goods. After a restart, each page should keep showing the goods it showed before.

Today GoodListFragment keeps catIndex and subCatIndex only in fields set by its two-argument constructor. The empty constructor leaves both at 0, as its comment says. When the system rebuilds fragments after an activity restart it uses that empty constructor, so the fields are lost and every page falls back to indexes 0 and 0. One thing the framework carries over for a rebuilt fragment is its arguments bundle. So the indexed constructor should also store both values in a Bundle through setArguments, and onCreateView should read them back before it builds its list. The fragment can be built with no arguments, so onCreateView needs a null check on getArguments() and otherwise keeps the 0 defaults. I also update the empty constructor's comment.

CategoryGoodsFragment has the same gap with its catId, so it gets the same treatment. A test should build the sliding pages, call recreate on the activity, and check that the first page still lists the same three goods.